In the deal detail step there are two problems. First, when both the pickup and the drop-off are airports and there is one VIP offer, the airport VIP checkbox still appears. Second, typing a passenger count too large for an int makes Book Now fail instead of moving on to contact details. Both cases should behave sensibly. The VIP option should be hidden in that case. An oversized count should be stored as 0, the same way the price already counts it, and the booking should go on to contact details.

In updateVipVisibility, the first branch needs both ends to be addresses and at least two offers. The second branch fires when either end is an address (pickup OR dropoff) and there is at least one offer. I need to check what isAddress returns for an airport item such as DropOffAddressItem. If the airport-to-airport case lands in that branch, the checkbox shows for a trip where neither end is a plain address. That branch is meant to cover "exactly one address end", so I will change the OR to an inequality, pickup.isAddress() != dropoff.isAddress(). A single offer then counts only for mixed trips. The comment should say "exactly one" to match.

saveBooking currently calls Integer.parseInt on any non-empty passenger text. So "99999999999" throws NumberFormatException and the booking never saves. updatePrice evidently treats an unparsable count as 0. Rather than cap or reject the input, I will catch the parse failure and store 0 so the offer agrees with the displayed price. The javadoc needs to say this too. The test picks Tel Aviv deals and sets an airport drop-off from "102", "DL46" and its name. It asserts the VIP checkbox is GONE, types the oversized count, and clicks bookNowButton. It then checks that the offer's passengerCount is 0 and that the step is now ContactDetailsFragment. It needs a DropOffAddressItem import.